The NetPay Cardinal continuation step on the add-payment-card screen is not wired up correctly. Its success handler is unreachable from the view model that should call it. It also still uses an older confirm-request field name and older UI-state error fields. After the 3-D Secure step, the recharge should be confirmed with the processor's transaction id. A rejected or failed confirmation should show the payment-failure dialog with its message and open the payment result screen. A successful one should clear that dialog.

Right now handleNetPayContinueCardinalSuccess is a private top-level extension on AddNewPaymentCardViewModel. That limits it to its own file, so the view model, which lives elsewhere, cannot call it. The small navigateAfter…Error helpers have the same problem. They are split out the same way, and each only pushes OpenPaymentResultScreen. The handler builds a NetPayConfirm from the NetPayRequest, forcing idRecharge, transactionToken and transactionId with !!, and awaits the confirm call. On DataResult.Success with data.success it clears the error, and otherwise it sets an error message and navigates. On the error branch it does the same using the exception's message. The state it writes is isError and errorMessage. The confirm model field is transactionId.

I want to change private to internal rather than fold the body back into the view model. That keeps these helpers as separate units, consistent with the other handlers that are becoming internal at the same time, and keeps them out of the public API. Relatedly, rechargeRepository on the view model becomes internal, probably so this extension can reach the confirm call. Inside the handler, I map request.transactionId onto the confirm model's processorTransactionId. I write showDialogPaymentFail and paymentErrorMessage instead of the old pair, matching what the UiState probably exposes now.

Edge cases stay as they are. A null idRecharge, transactionToken or transactionId throws before any confirm call. The exception's message may be null, and that null goes into paymentErrorMessage. FetchState is reset to None on every path. A test should pin down three things. The confirm request carries the request's transactionId as processorTransactionId. A successful confirm with success true leaves the dialog hidden with no message. Both a false result and an error show the dialog with the right message and push OpenPaymentResultScreen.